The main screen's in-app billing integration is written against single-letter names: it implements an interface called `f` from the anjlab billing package, overrides callbacks named `a()`, `a(int, Throwable)`, `a(String, TransactionDetails)` and `b()`, and calls `a(...)` and `c()` on the billing processor. Nobody can tell which callback is which, and the code does not line up with the library's documented API. The billing code should use the library's real, named handler interface and methods, so it reads clearly, matches the documentation and can be maintained. What the app does must stay exactly the same.

Right now `MainActivity` implements `com.anjlab.android.iab.v3.f`. It has four overrides whose only names are `a` and `b`, told apart only by their parameters. The no-argument `a()` goes through every pack product id and saves a preference flag for each one the processor reports as owned. The bundle id saves the whole set. `a(int, Throwable)` logs a billing error. `a(String, TransactionDetails)` handles a finished purchase by product id. `b()` logs and sets `billingReady`. `onDestroy` calls `billingProcessor.c()`. Why the names are single letters is unclear. What matters is that nothing in them says what they mean, and with three overloads of `a` it is easy to edit the wrong one.

The fix is to implement `BillingProcessor.IBillingHandler` and give each override the name the library uses. `a()` becomes `onPurchaseHistoryRestored`. `a(int, Throwable)` becomes `onBillingError`. `a(String, TransactionDetails)` becomes `onProductPurchased`. `b()` becomes `onBillingInitialized`. On the processor, the ownership check `a(id)` becomes `isPurchased(id)` and `c()` becomes `release()`. I match each one by its signature and its role. The error callback takes a code and a throwable, the purchase callback takes a product id and transaction details, and the initialized callback is the one that sets `billingReady`. The restore callback is the one with no arguments that goes through the owned packs. The bodies stay exactly as they are: the same toasts, the same `PurchaseUtils.saveBoolean` calls, the same log tags.

I could keep the short names and add comments, or wrap the handler in a small adapter class with readable names. But the `@Override` annotations mean the method names must match whatever the interface declares. The cleanest path is to implement the library's named interface directly. An adapter would only add a layer and still leave the cryptic names underneath.

Renaming `a()` breaks its callers. `RestorePurchaseClickListener` calls `activity.a()` when the restore dialog is confirmed, so it must call `onPurchaseHistoryRestored()` instead. Other places that call these methods or implement the same interface probably need the same treatment. I still need to look for other activities or helpers that call `billingProcessor.a(...)`, `b()` or `c()`. The billing library the project builds against must actually expose `IBillingHandler`, `isPurchased` and `release` under these names. If it doesn't, the `@Override` annotations will fail to compile, and that is the check I want.

Some edge cases to watch. The overloads of `a` must each go to the right new name, or the purchase flow could end up in the error logger. The `null` check before releasing in `onDestroy` has to stay. The restore method shows "All Packs Restored" once for every owned pack, and the bundle branch shows no toast. I leave both of those alone, because this change is only about names.

Testing: first, the project has to compile, since every `@Override` will break if a name does not match the interface. Beyond that, a test should check three things. Confirming the restore dialog still calls the restore callback. Each callback still does the same thing as before, with the same logs and the same `billingReady` flag. And `onDestroy` still releases the processor when it exists and skips it when it is null. A quick manual pass through the restore dialog and one purchase flow would confirm the callbacks are still wired to the right handlers.